The channels refresh timer helper still imports its event types from the old channelevents package and parses end times with the old DateParser utility. Those are being retired in favour of the app.channels.navigation actions and the dateutils helpers. The helper needs to compile against the new packages and keep its refresh behaviour.

In startRefreshTimerBlock, the view model walks the live contents and parses each content's utcDateTimeEnd with DateParser.parse. It skips entries whose parse result is null. When the end date is before now, it collects that channel as having ending live content. The events it emits, UpdateChannelList and NotifyChannelsLiveContentsDataSetChanged, come from channelevents. Both now live in app.channels.navigation as ChannelsAction subclasses, and sibling helpers such as applyFilterClick and updateFavouritesRemote are already moving to them. So I only need to repoint the imports. The event names and the emit calls stay as they are.

For parsing I switch to the parseDate extension from dateutils. It is called on a nullable string, currentPlayingContent?.utcDateTimeEnd.parseDate(). That means it probably accepts a null receiver and returns null, which keeps the existing null-skip branch valid. I still need to check that its format and time zone handling match DateParser's. A test should pin down three cases: an already-ended programme marks its channel, a future end time does not, and a null or unparseable end time is skipped.